The app's logging goes through a mix of wrapper facades: `logging.Analytics`, `analytics.Analytics` and `Analytics.logger`. Alongside them sit `ok.Rx*` type aliases for reactive types. This is inconsistent and hard to follow. The wanted state is that all diagnostic logging across the codebase uses Timber directly and that reactive types are the plain RxJava ones. The notification audit event manager is part of this cleanup.

In this class, `NotificationAuditEventManager` logs three failures through `Analytics.e(ex, message)`: a bad stored first-unsuccessful-sent date, a failure to deserialize the stored audit event list, and a failure to serialize the list before saving. The other files in the sweep show the same facade in several spellings, including `Analytics.pretty`, `Analytics.debug`, `Analytics.log` and `Analytics.logger.e`. Each call now maps onto Timber: errors become `Timber.e`, and the debug-style calls become `Timber.d`. Here every call is an error with a throwable and a message, so `Timber.e(throwable, message)` fits directly.

I'm keeping control flow exactly as it is. The date parse still returns null on failure. Deserialization still returns an empty `ArrayList`. A serialization failure still leaves `result` unset and saves it, which clears the stored list as the existing comment says. Only the import and the three calls change.

Timber only emits output once a tree is planted. Whether one is planted at application start probably needs a look elsewhere. Without a tree these messages go nowhere.

A test could corrupt the stored list string and assert that the manager returns an empty list without throwing. A planted test tree could also confirm the error gets logged.